Attaching the countdown view to a window starts the clock even when no one called start, or after the timer was stopped. Meanwhile, detaching forgets that a timer was running. The clock should tick after reattach only if it was started and inflation succeeded.

Right now onAttachedToWindow in CountdownLayout bails out only when hasErrorWhileInflating && !timerStarted. A layout that inflated fine therefore always cancels and restarts a clock on attach, whether or not startTimer was ever called. onDetachedFromWindow cancels the timer and also sets timerStarted to false. That discards the one piece of state the attach path would need to know whether the clock should resume. So the flag is both ignored and destroyed.

I'm changing the guard to return when inflation failed or timerStarted is false. Detach will only cancel the timer and leave the flag alone, so a started timer survives a detach/reattach cycle and resumes from TrueTime. FinalCountDownView has the same attach logic and needs the same fix there. I still need to check that whatever stops the timer in this class clears timerStarted, because otherwise a stopped timer would still restart on attach.

Tests should cover four cases. Attaching without a start must not tick. Start, detach and reattach must tick again, with only one clock running. Stopping before reattach must keep the clock stopped. An inflation error must never start a clock.